FunctionObserver implements an opaque interface, e0_2, with a callback named a(), so nobody can tell from the code that it is a LiveData observer. It should be expressed as the standard lifecycle Observer with onChanged, like its sibling adapters, so the codebase reads clearly and works with framework APIs.

Right now FunctionObserver implements e0_2 and FunctionAdapter. Its a(Object) passes each value to the wrapped Function1. Its equals() rejects anything that is not both an e0_2 and a FunctionAdapter, then compares function delegates. The opaque names probably stand in for androidx.lifecycle.Observer and its onChanged method. I'm moving FunctionDelegateWrapper, BillingViewModel, BuyProListener and other callers to the real Observer type at the same time, so this class has to follow. Otherwise any remaining e0_2 reference breaks once that type goes away, or the two types end up mismatched.

The change itself is mechanical. I switch the import, the implemented interface and the instanceof check in equals() to Observer, and rename a to onChanged. Behaviour stays the same: equality still requires both interfaces, so a bare function never equals an adapter. Other users of e0_2 still need a look. A test should check that onChanged invokes the function, and that two adapters wrapping equal functions compare equal.